The circle page indicator no longer builds against the current Jetpack Compose artifacts, because the `dp` unit it imports has moved to a new package. At the same time, the drawable helper it uses is now called as an extension on `Context` and no longer as a free function that takes the context. The indicator should compile and behave exactly as before, drawing its selected and unselected dots with the same drawables and tints.

Right now `CircleIndicator` imports `dp` from `androidx.ui.unit`. That is the package Compose used before it was renamed, so it needs to point at `androidx.compose.ui.unit` instead. It also calls `getDrawableCompat(context, resId)` in three places. Two are in the page-change logic, once for the previously selected dot and once for the current one. The third is in `addIndicator`. The helper is probably now defined as a `Context.getDrawableCompat(resId)` extension somewhere else in the design module, so each of these calls becomes `context.getDrawableCompat(...)`. I keep the same arguments: `indicatorUnselectedBackgroundResId`, `indicatorBackgroundResId` and `backgroundDrawableId`.

I'm only touching the call form, not the logic. The `lastPosition >= 0` guard stays. So does the `setBackgroundResource` followed by the compat drawable and tint replacement, and so do the `ColorStateList.valueOf` tints. I still need to check that the extension returns a nullable or non-null `Drawable` that matches what `background` accepts. I also need to check that no other callers in the project still use the two-argument form, and that the Compose dependency version really exposes `androidx.compose.ui.unit.dp`. A test should pin down that after a page change the previous dot has the unselected drawable and tint and the current dot has the selected ones. It should also check that a freshly added indicator gets the requested drawable and tint color.